Across the app's list screens, adapters, layout params and SDK checks are configured with bare magic numbers such as openLoadAnimation(1), -1 and -2. These are hard to read and easy to get wrong. Replace them with the library's or framework's named constants, keeping behaviour unchanged.

In this fragment, two adapters are set up with openLoadAnimation(1). One is subAdapter, a TKSubcatAdapter on a four-column grid. The other is mAdapter, a TypeListAdapter. A reader can't tell what animation 1 means without opening BaseQuickAdapter. The library names its animation types, and ALPHAIN is the one whose value is 1. Passing BaseQuickAdapter.ALPHAIN keeps the same fade-in while stating the intent. The fragment probably already imports BaseQuickAdapter, but that still needs checking. The other calls here, isFirstOnly(true) and the empty view setup, stay as they are.

The same cleanup needs to reach the category, material, search and detail screens. There, -1 and -2 in layout params become MATCH_PARENT and WRAP_CONTENT, 23 becomes VERSION_CODES.M, and setBannerStyle(0) becomes Banner.NOT_INDICATOR. I want to confirm ALPHAIN really equals 1 in the library version we use. Since nothing changes at runtime, a test would only pin down that the list still fades in once on first load.